The JSON reply models such as CityBean are hard to read and maintain. Nested types are spelled out with fully qualified names like CityBean.ResultBean.DataBean, and every field has a setter that no code calls. Each model should read as what it is: a read-only view of one server reply. It should say which endpoint it models and which screen fills it, and its behaviour should stay the same.

Right now CityBean holds a ResultBean, which holds a list of DataBean (province, lsprefix, a list of ListBean), and each ListBean has city and lsnum. Every field has a getter and a setter. The setters look like generated boilerplate. As far as I can tell, ListViewSelectActivity only reads these values after parsing the Config.CarInformation reply. I still need to search the project to confirm that nothing calls setResult, setData, setProvince, setList, setLsprefix, setCity or setLsnum. The fully qualified generic types add nothing, because the nested classes are already in scope, so plain List<DataBean> and List<ListBean> work. I'll add a short doc comment naming the endpoint and the activity that fills the model.

I'm keeping the field names exactly as they are, since the JSON parser probably maps them by name. The parser likely sets fields through reflection rather than through setters, which would be why the setters can go, but I need to check which parser is used and how it fills objects. Any setter that is actually used stays. In CityListBean, for example, setCount and setCity on ListBean are still needed. Making a type Serializable is done only where the value is passed between screens. A test should parse a sample CarInformation reply and check that province, lsprefix, city and lsnum come back the same. A clean build should show that no caller lost a method it needed.